When the ID card reader's receive call is made with a timeout of zero, it gives up almost at once. It treats the default operate timeout as milliseconds rather than seconds. A zero timeout should wait the full default time so that slow card reads can complete.

Right now the receive path builds a fresh receiveDataSem, calls receiveData, and waits on tryAcquire with TimeUnit.MILLISECONDS. If the caller passes TimeOut of 0, it substitutes OPERATE_TIME_OUT directly. The old comment itself says this works out to a 60 ms wait. That value is meant in seconds, so the default wait is about a thousand times too short. A card that answers normally usually misses the window, and the method returns null as if no type 0 event arrived. The fix is to multiply OPERATE_TIME_OUT by 1000 when it replaces a zero timeout, and to reword the comment to match.

I could switch the tryAcquire call to TimeUnit.SECONDS instead. That would also change how caller-supplied nonzero timeouts are read, and those are probably already in milliseconds, so I keep the unit and convert only the default. Nonzero timeouts stay as they are. Other places that use OPERATE_TIME_OUT probably need a look for the same mistake. A test should check that TimeOut 0 waits OPERATE_TIME_OUT seconds before returning null, and that an explicit value is still treated as milliseconds.